On the topic detail page, tapping the text of a post does nothing; only the area around the text opens the post. It should open the post detail page, and tapping a hashtag inside the text should still follow the hashtag. The page has smaller faults too. A post is removed from the list even when the server refuses to delete it. A null result from the visibility-range call can crash the page. A missing or odd show-state crashes the range dialog. A row whose post has no comments can show another post's comments after scrolling.

The main complaint is the touch listener on `tv_content` in the post adapter. It only does real work when the text is a `SpannableString`. For any other text type it consumes every event, so the row never sees the gesture. Even for a `SpannableString`, it consumes the down event. An ACTION_UP with no span under the finger then returns false, but that does not give the row a click, because the row never got the down. The inline comment claims returning false passes the event on to the item click, and in practice it does not. The hashtag text on this page is probably built as some other `Spanned` type, such as a builder or a `SpannedString`, so every tap on it is swallowed.

My fix has two parts. I widen the check to `Spanned`, which covers all the span-carrying types, and I use `Spanned.getSpans` for the hit test. For an ACTION_UP with no span under the finger, I call `helper.itemView.performClick()` myself, and the row listener opens the post detail in the current community. I keep the `return false` after that call. I could instead stop consuming ACTION_DOWN and let the normal dispatch reach the row, but the text view still sits between the finger and the row, so calling the row's click directly is more predictable. The comment above the listener needs rewriting to say what now happens.

The two network callbacks are next. In the range-setting `success(Boolean result)`, `if (result)` unboxes the Boolean, so a null result throws. `Boolean.TRUE.equals(result)` treats null as failure. The delete callback ignores `result` and always removes `selectedPostbean` from the list and clears it. The post vanishes locally even when the server says no. I make the removal depend on `Boolean.TRUE.equals(result)`, and otherwise I show "删除失败". On failure `selectedPostbean` stays set, which seems right, since the post is still there.

In `onShareClick`, `Integer.valueOf(selectedPostbean.getCarShowState())` throws a NumberFormatException on null or non-numeric input, and the comment there just warns about it. I catch that exception and fall back to 4. The new comment says 4 matches the state label shown for the row. I should confirm that the label code really maps unknown values to "4" and that `CarShowState.getStateByInt(4)` returns a real state rather than null. Otherwise `setCurrentStatus` may get null.

The comment list has the usual recycling bug. When `getBottomComments()` is null, `rv_comment` keeps whatever adapter it had from its last bind, so it shows another post's comments. I set the adapter to null in that case and update the comment to say so. A new `LayoutManager` is still set on every bind, which I leave alone.

A test should pin down the main behaviour end to end. It opens the community tab and fires the hashtag span on the post "高危孕妇转诊前的准备" to reach `TopicDetailActivity`. It finds that post's row there and sends an ACTION_DOWN and an ACTION_UP to `tv_content` just inside its total padding. Nothing clickable is likely to sit at that spot. It then asserts that `WebActivity` comes to the top. That covers both the `Spanned` check and the forwarded row click. The delete and null-state paths would need a controllable presenter to test, so for now I check those by reasoning through the code.